Screens throughout the app pass endpoint paths to the network layer as raw string literals, such as "homeGame/index" in the boutique screen. The same paths are repeated across screens, so renaming or auditing endpoints is error-prone. Every request should refer to its endpoint from one shared, central definition.

In BoutiqueFragment the homepage request calls get with the inline literal "homeGame/index", along with the username and cpsId params. Other screens do the same with their own paths. The trade list path "transaction/newtransactionlists4" shows up in both TradeFragment and GameTradeFragment. Because nothing ties these copies together, a server-side rename means hunting down every string, and a typo in one copy fails quietly at runtime. I want each call site to point at a named constant in HttpUrl, the existing network class, so the path lives in one place. I prefer that to a per-screen private constant, which would still leave duplicates across screens.

For this file that means importing HttpUrl and using its boutique-homepage constant in place of the literal, with params and the callback left as they are. The constant names in HttpUrl are mixed: some are English, like URL_TRADE_LIST, and some are in Chinese, like the one used here. I'll take them as they exist. It still needs a check that each constant holds exactly the old path string. A test should confirm that the boutique request still hits "homeGame/index" with the same parameters.